The scan passport fragment keeps a field named `mrzLines` that actually holds the list of nationality codes a scanned passport may match. The name suggests raw MRZ text, which makes the nationality check misleading to read and easy to misuse. Give it a name that says what it holds, with unchanged behaviour.

In the passport scanner, when the pods include a nationality pod, the allowed list is taken from `scannerFragment?.mrzLines`, falling back to the application's `nationalitiesCode`. The scanned country's `isoAlpha3` is checked against that list, and a mismatch shows a warning dialog, with a different branch depending on whether the fragment list was set. So the fragment field is treated as a list of ISO country codes. Its name, `mrzLines`, points to scanned MRZ text instead. I rename it on `ScanPassportFragment` to `supportedNationalities` and update both uses here plus the comment that cites it. I am renaming rather than adding a second field, because two fields for one list invite drift.

Behaviour is meant to stay the same. That includes the existing `!!` on `result.country`, which still throws when the country is null. Every caller that assigns the old property still needs a look and a rename. Probably those are fragment setup sites elsewhere. A test should pin down two cases. When the fragment list is set and excludes the scanned code, the dialog appears and the callback does not fire. When only the application codes apply, the same holds.